DBHelper has naming mistakes that make the contacts code hard to read and easy to misuse. The public constant for the "msgsent" column in the contacts table is misspelled. Several method parameters are capitalised like class names or contain typos. The parameter of updateContactPerson is named after a different table's column than the one it actually writes. The names should be corrected so each one matches the column it feeds, while the database behaviour stays the same: same column names, same stored values, same tables.

The constant CONTACTS_COLUMN_MSDGSENT has a stray "D", although its value is the correctly spelled "msgsent". The parameter names have problems too. insertContactPerson takes Registration, capitalised, and totalsentmsd, misspelled, but writes them into the "registration" and "totalsentmsg" keys. updateBlockedvalue takes Blocked, capitalised. updateContactPerson calls its second argument msgsent, but it writes that value into "totalsentmsg" on the contactsPerson table. A reader could easily take it for the contacts table's "msgsent" column. None of this changes behaviour, but it invites mistakes when someone edits these methods or searches for column usages.

I'll rename rather than add an alias. I could keep the misspelled constant as a deprecated alias next to a correct one, but two names for one column is the kind of confusion I'm trying to remove. The only cost of a clean rename is fixing the references, and since the constant is public, I still need to search the project for every use of CONTACTS_COLUMN_MSDGSENT and update each one. Parameter renames in Java don't affect callers, which pass arguments by position, so those stay source compatible. For each method parameter I'll use the column name it writes (registration, totalsentmsg, blocked), so the parameter and the ContentValues key read the same. In the same pass, a comment in UnBlockedClass above the getDataUnblock loop gets its wording adjusted.

The edge case that matters is making sure no string literal moves. The constant's value stays "msgsent", and every ContentValues key and table name stays as it is. Existing databases and queries are therefore unaffected, and no schema upgrade is needed. A test should pin down that the renamed constant still equals "msgsent". It should also check that insertContactPerson stores registration and totalsentmsg in the right columns, not swapped. Finally, it should check that updateContactPerson and updateBlockedvalue still update the same columns for the matching row.